The data-binding implementations compare incoming variable ids against hardcoded integers such as 4 for "request" and 7 for "user". When the generated id assignments shift, setVariable silently stops matching and bindings break. Ids should come from the generated BR constants so they stay correct.

Right now setVariable in this binding checks `4 == variableId` for request and `7 == variableId` for user. Only a comment ties each number to its variable. Those ids are assigned by the data-binding generator, probably based on the full set of variable names in the project. Adding or renaming a variable anywhere can renumber them. When that happens, the literals point at the wrong field or at nothing, setVariable returns false, and the request and user never reach the view. Referencing BR.request and BR.user ties each check to the generated value. That means importing com.go.flet.BR here and dropping the now-redundant comments.

This class's setRequest and setUser bodies still need a check for any literal passed to notifyPropertyChanged. The sibling bindings (chat, budget, packages, rating, location) get the same treatment in both setVariable and notifyPropertyChanged. A test should confirm that setVariable(BR.request, …) and setVariable(BR.user, …) return true and store the value, and that an unrelated id returns false.